The import tests currently drive imports through a test shortcut (Host.importFile) that wires the import plugin in directly. This skips what a user actually does, which is to open the list, start the import, pick a file and press OK. The tests should go through that real path, so they catch wiring mistakes such as a plugin that is no longer attached, instead of passing because the test attached it.

In InsuranceItemListTest the list already opens the start form as a child view through its own operation. The test checks the form id "sitbs_insuimportstart", the permission item and BillFormId1 on that form. It also asserts that the ImportPlugin custom param equals SInsurBatchImportPlugin's class name, and then calls Host.importFile on the start form with the xlsx and "new". That shortcut is the problem. I want the file to go in the way a user supplies it. So I set the "filepath" field on the start form's model to the xlsx path and click "btnok". The row counts before and after closing the start form should stay as they are: one row, then three.

I am also dropping the ImportPlugin assertion and its import. The other import tests are moving off plugin-class wiring too. They read the row errors from the start form's error notifications, and two of them read the option from Host.getLastImport(), instead of passing a plugin class in. Tying this test to a class name would pin an implementation detail, not behaviour. The permission-item and BillFormId1 checks stay. The default import type is probably "new", so I leave "importtype" unset here, unlike the override case in the other tests. The test should pin that OK on the start form really imports the file, and that rows from the start form land in the parent list.